On screens built on the shared base activity, the system back key just closes the screen, while the title bar's back arrow runs the screen's own back handling. Screens that customise that handling then behave differently depending on which back the user presses. Both should behave the same. Screens that already handle the back key themselves must keep working as they do now.

Right now `doBack()` in `BaseActivity` only calls `finish()`, and subclasses override it to customise what the title bar's left button does. The system back key never reaches `doBack()`, because `BaseActivity` leaves `onBackPressed` to `AppCompatActivity`, which simply finishes. So any override of `doBack()` is skipped when the hardware or gesture back is used. I'll override `onBackPressed` in the base class and send it to `doBack()`, and update the `doBack()` javadoc to say it covers both paths.

The catch is subclasses that already override `onBackPressed` and call `super.onBackPressed()`. If the base always called `doBack()`, those screens would suddenly run their `doBack()` logic on top of their own handling. To avoid that, I use reflection to find the class that declares `onBackPressed` on the runtime class. Only when it is `BaseActivity` itself do I call `doBack()`. Otherwise the call falls through to the plain `super.onBackPressed()`. `NoSuchMethodException` can't really happen for a public inherited method, but it is caught and also falls back to the default. The other screens still need a look to see which ones rely on this. Tests should check that a subclass that overrides only `doBack()` gets it on back press, and that a subclass with its own `onBackPressed` calling super gets the default back and not `doBack()`.